The music-list cover dispatcher forwards to the choose and update cover screens through helpers with opaque one-letter names (`d`, `a`). Anyone reading the dispatch cannot tell what is being invoked. Point it at the named cover-content composables and keep the `Function3` contract intact. The invoke should still return a value to its caller.

Today `MusicListCoverDispatcher.invoke` switches on `variant`. Variant 0 returns whatever `ChooseMusicListCoverEntryProviderKt.d` returns. Every other variant returns the result of `UpdateMusicListCoverEntryProviderKt.a`. Both pass the navigator, both factories, the cast nav key, the Composer and the unboxed int. The one-letter names hide what runs. I want to call the descriptive entry points directly: `ChooseMusicListCoverContent` and `coverEntryContent`. Those are composable content functions, so I treat them as returning nothing useful. I call them as statements, break out of the switch, and return `Unit.INSTANCE` once afterward, which needs a `kotlin.Unit` import. That keeps `invoke` returning an `Object`, as the `Function3` interface requires.

The sibling invokers for book tabs, playlist and comment routes get the same treatment. They return `Unit.INSTANCE` per branch. I'll use a single return after the switch here, which is fine. The casts and the `intValue()` unboxing stay as they are, so a null third argument still throws `NullPointerException` and the existing comment remains accurate. A test should pin down three things: each variant reaches the right screen, invoke yields `Unit`, and a null int argument throws `NullPointerException`.